The Editor component keeps its property map in a field called just `p`. This makes getProperty and setProperty hard to read next to the other fields. The field should get a name that says what it holds. The behaviour of both methods must stay exactly the same.

Editor keeps a private map, `p`, that is created lazily. getProperty returns null while the map is still null; otherwise it casts the stored value to T without a check. setProperty creates a raw HashMap the first time it is called and then stores the value. The one-letter name tells a reader nothing, and this is part of a wider cleanup of cryptic names such as `me`, `xx`, `yy` and `id` in nearby classes. Renaming it to `properties` makes the methods read clearly. The field is private, so only this class refers to it, and callers see no change.

I am keeping the logic as it is: the lazy creation, the null return before anything is set, the unchecked cast, and the raw HashMap. Changing any of these would go beyond a rename. A test only needs to confirm that getProperty returns null before any set, and that it returns the stored value afterwards.